The history-account login dialog crashes when the saved account list is empty. On init and again when its views are set up, the dialog assumes there is at least one remembered account and reads the first entry to fill in the account and password fields and choose the default selection. If no history accounts exist, for example after they have all been deleted, opening or refreshing the dialog throws an index-out-of-bounds exception. It should open without crashing and simply skip the default selection when there is nothing to show.

Two places in the history dialog view index straight into mNPresenter.getModelList() at position 0. The refresh path calls mNPresenter.init(getActivity()), writes the placeholder mCurrentPassword into the first model, and then passes that model to refreshAccountAndPassword and setModel. The view-setup path does the same without the password step. Neither checks size, so an empty list throws as soon as get(0) runs.

My fix is to check with isEmpty() in both places and skip the first-account work when the list is empty. In the refresh path, the placeholder-password write goes inside the same check. Before, it called get(0) even before the local models variable existed, so it would have crashed first. Hiding mShowHistoryImage and setting the pull-down background on mExpendListImage stay outside the check, so those visual resets still happen every time. I'm not routing to another screen from here. My understanding is that initDataAndRefreshPage already handles the empty case elsewhere, and I note that in a comment, but I still need to confirm that path. This guard is meant to stop lifecycle ordering from reaching get(0) first.

Other callers of getModelList().get(0), and selection handlers like account deletion, probably need the same check, so I'll search for them. A test should open and refresh the dialog with zero history accounts and check there is no exception and no model set. A second case with one or more accounts should check that the first account is still shown with the placeholder password and chosen as the model.